In LoginUserTask, the field that holds the parsed login response is called loginLoginUserDrupal. The doubled "Login" reads like a typo. It is used dozens of times in onPostExecute, where the response is copied onto the User, so the stutter makes that block harder to read and search. I'd like the field to have a plain name that matches its type, LoginUserDrupal. Nothing else should change: the same fields should be copied onto the user, and the firstname/lastname/address/postal code, points and newsletter handling should work exactly as they do today.

Today the task keeps a private nullable field, loginLoginUserDrupal of type LoginUserDrupal. In doInBackground it is set from response!!.body() when the response is successful. In onPostExecute, when the result is true, it is read over and over to fill in the user. That includes sessionId, sessionName, token, uid, uuid, email, city, birthday, language fields, pointsOfInterests, gender, phone, box, streetNumber and firebase_token. It also feeds the LinkedTreeMap unpacking of field_firstname, field_lastname, field_address and field_cp, the connectionMethod mapping to UserType, the integer-or-decimal handling of points, and the newsletter != "0" check.

The problem is only the name. The doubled word adds nothing, and the field is private to this class, so the rename has no reach beyond this file. I'm naming it loginUserDrupal, the type name in lower camel case. That is the obvious choice and matches how the other fields here are named after what they hold.

I could go further while I'm in here. The code suggests it: pull loginUserDrupal!! into a local val so the repeated non-null assertions go away, or factor the four identical "und"/[0]/"value" extractions into one helper. I'm holding back on purpose. A local val would change where a null body fails. Today a successful response with a null body throws at the first loginUserDrupal!! access, and I don't want a naming cleanup to move that. A helper would change the structure of the field extraction, which deserves its own review. Keeping this a pure rename means every read and write maps one to one and the behaviour is obviously unchanged.

The edge cases are the ones already there, and they stay exactly as they are. A profile field that is not a LinkedTreeMap yields an empty string. A connectionMethod other than "google", "facebook" or "account" leaves userType as sent. A points value that parses as neither an int nor a double leaves points untouched. A decimal string like "12.6" becomes "13" via roundToInt. The token is set twice from the same source, once near the top and once near the bottom, and I'm leaving that duplication alone too.

Because the field is private, nothing outside the class should reference it. Still, I'll search the project for the old name to be sure there is no reflection or string-based lookup that depends on it. The rename has to cover the declaration, the assignment in doInBackground and every read in onPostExecute. A leftover reference would fail to compile, so the compiler checks that I got them all.

A test doesn't need to target the rename itself, but it is the right moment to pin down the mapping it touches. I'd feed onPostExecute a LoginUserDrupal with map-shaped and non-map field_firstname values and points of "12", "12.6" and "abc". I'd also cover each connectionMethod value and a newsletter of "0" versus another value. Then I'd assert the resulting User fields. That confirms the behaviour is identical before and after.